The hue seek-bar listener uses short or non-English parameter and local names such as `b`, `p`, `uživatel` and `barva`. These do not match the names Android's `SeekBar.OnSeekBarChangeListener` uses. That makes the code harder to read and maintain next to the other listeners. The names should be descriptive and in English, with behaviour left exactly as it is.

`PaletteSeekListener` overrides `onProgressChanged` with parameters named `b`, `p` and `uživatel`, and holds the palette's hsv array in `barva`. Readers unfamiliar with the language, or with the interface, have to decode these names. The same naming probably appears in the sibling `HsvSeekListener` and in `WidgetConfigActivity` (`mipAtFolder`), so I'm renaming consistently across them. I'll use the framework's own names, `seekBar`, `progress` and `fromUser`, and `hsv` for the local, rather than inventing new ones. That way the overrides read like the interface documentation, and the comments about "progress set from code" line up.

The early return when the change is not from the user stays. So do the unscaled assignment of progress into `hsv[0]`, the `onHueChange` call, and the two `updateBarGradient` calls with their `!!` assertions. The comments stay too. Kotlin override parameter names carry no behaviour unless callers use named arguments, so nothing else should need to change. Existing tests, if any, should still pass unchanged, confirming that hue is written as the raw progress value only for user changes.